On the line map screen, the method names on the view, presenter and router contracts do not match what the methods do. clearTraffic leaves the page. hideRoutes fits the routes into the camera. highlightStation switches direction. showEmptyState runs after drawing. onLineMapReady navigates up. Anyone reading the code is misled, so the names should be changed to describe the real behaviour. Nothing the screen does should change.

Today the fragment's clear-traffic button calls presenter.clearTraffic, and that calls router.onLineMapReady. All the router does there is find the nav controller and call navigateUp. The presenter's onRestoreState calls view.clearMap, but clearMap sets up the station list and the map. Once the routes are drawn, the fragment calls showEmptyState, even when graphs is empty, and that only calls view.hideRoutes. hideRoutes itself fits the routes in the camera. highlightStation sets the direction and refreshes the markers. showStationIndex records the analytics event and changes direction. On the router, onTrafficSelected opens the traffic deep link and onLineRouteDrawn opens a station.

I'm renaming instead of restructuring, because the behaviour is correct and only the names lie. I'll pick names that say what each method does: navigateUp, setupViews, onRoutesDrawn, fitRoutesInView, showDirection, selectDirection, openTraffic, openStation. The renames cover the Java interfaces LineMapView, StationTrafficView and LineMapListener. They also cover SchedulePresenter, ScheduleRouterImpl, the fragment and the StationTrafficView doc comment. Any other implementers or mocks of these interfaces, such as tests or other routers, probably need the same renames, so I'll search for them. Call order and null handling stay as they are: the lineRef "0" fallback, a null view skipping navigation, and direction values other than 1 or 2 leaving the markers alone. Tests should check that the button still navigates up, that selecting a direction tracks the event and updates the view, and that drawing the routes still leads to a camera fit.